The map view, and several other classes, still cast values that generic collections and accessors already return with the right type. Casts like (MKPoiInfo) on a list lookup add noise and compiler warnings. These redundant casts should be removed, with behaviour left unchanged.

In GmapView, three places cast to MKPoiInfo: the result of resList.getPoi(i) while collecting search results into GmapInfo, and pointList.get(i) in both createItem and the drawing loop of the overlay. The casts compile without trouble, so the declared return types are probably already MKPoiInfo or a generic list of it. That makes the casts redundant. Removing them leaves the bytecode meaning the same and clears the warnings. I am dropping the casts rather than changing the declared types, because the declarations already carry the right type information.

The same cleanup goes into other classes, so the sweep stays consistent. That covers JSONObject casts on getItem and mItemss.get, HttpReqInfo on requestList_.poll(), and String casts on getAttribute_Str. Every remaining use has to compile without a cast. If any list turns out to be a raw type, removing its cast would break the build, and the compiler would catch that. Behaviour should not change, so no new test is needed. Building cleanly and running the existing map and list flows is enough.